The scaffold composables (AppScaffold, AppBottomBar, the routeInsets helper and the restart entry points) still declare their modifier parameters and locals with the project's own unnamed ChainableOp type. They also test remembered slots against a private ComposerEmpty.EMPTY marker. Other screens are being moved onto the real Compose API, and these signatures need to match so callers can pass an ordinary androidx.compose.ui.Modifier and the remember checks agree with the runtime's empty sentinel. Nothing about layout, padding or recomposition behaviour should change. Only the types and the sentinel comparison should line up with standard Compose.

Right now every modifier in this file except the FillModifier local is typed as ChainableOp. That covers the public AppScaffold and AppBottomBar parameters, the private restart lambdas and the invokeScaffoldRestart / invokeBottomBarRestart bridges. It also covers routeInsets, both as a parameter and as its return value, and the locals built from then(), RetryUtils.materialize, InsetModifiers.windowInsetsPadding and WorkResults.systemBarsPadding. In AppBottomBar, the remembered click lambda is rebuilt when `invalid` is true or when the slot equals ComposerEmpty.EMPTY.

The reason for the change is consistency. Neighbouring screens are switching to androidx.compose.ui.Modifier and to Composer.Companion.getEmpty(). Examples are the marketing preference card, the Plus notification and the device parameters dialog. Once those callers hand a Modifier to AppScaffold or receive one from routeInsets, a ChainableOp signature no longer fits. The sentinel has the same problem. If the runtime hands back its own empty object from rememberedValue() while this code compares against a separate marker, the check could fail on first composition. The cached lambda would then stay the empty object and never get built. Comparing against Composer.Companion.getEmpty() is the intended contract.

I could keep ChainableOp and add an adapter at the boundary, but that just hides the mismatch. Every call chain here (then, materialize, the padding helpers) already produces and consumes the same value, so a straight type swap is the smaller change. I am replacing the ChainableOp import with androidx.compose.ui.Modifier and ComposerEmpty with androidx.compose.runtime.Composer. This file uses UiComposer and UiComposerImpl as its composer types, so importing the runtime Composer does not clash with a local name here. The PlusNotification file needed a fully qualified name because it already imports an unnamed Composer, and this file does not have that problem. The remaining unnamed imports stay as they are.

I need to check a few edge cases. FillModifier is passed to then(), and IdentityModifier-style defaults probably feed the modifier parameter. Both have to be assignable to Modifier, or the then() calls and the default branch stop compiling. That needs a look in the types those helpers return. The helpers RetryUtils.materialize, InsetModifiers.windowInsetsPadding and WorkResults.systemBarsPadding must now accept and return Modifier. If any of them still speaks ChainableOp, the change has to reach them too, or the assignments break. The defaults bitmask handling and the dirty-bit logic are untouched and only read ints, so skipping behaviour should not change.

Other files change as well. Every caller of AppScaffold, AppBottomBar and routeInsets, and whatever binds the invoke*Restart bridges into the restart scope, has to pass Modifier. Any other remaining ComposerEmpty.EMPTY comparisons in the project should move to the runtime sentinel in the same pass. A mix of the two could make some remember blocks see a filled slot where there is none.

A test should compose AppBottomBar, recompose with the same onTabClick and tab, and check that the tab's click callback instance is reused. Then it should change onTabClick and check that a new callback is created. Clicking a tab should call onTabClick with that tab. For routeInsets, the test should check that each RouteInsets branch returns a modifier that actually pads by the expected insets. For AppScaffold, a default modifier should still fill the available size, with the overlay drawn above the content.